Four places, including the attachment download task and the share screens, each work out a file's extension from a path with their own copy of the same inline logic. Pull that into one shared helper so the rule lives in a single place and cannot drift between copies.

Today AttachmentDownloadTask takes the last dot in the original URL and keeps the substring from it when that dot comes after the last slash, so "b.mp4" gives ".mp4" and a name without a dot gives "". ShareFragment, ShareFragment2 and ShareActivity each repeat the same lastIndexOf comparison inline, one of them as a single dense ternary. That behaviour is fine. The problem is that it is copied four times, so any fix would have to be made four times. I'll add a static extension(String) to FileUtils, which already holds file helpers like copyFileStream, and call it from all four sites.

The behaviour must stay exactly the same. The strict comparison against the last slash makes a dot that appears only in a directory name yield "". A path with no slash and no dot compares -1 to -1 and also yields "". A tail like "a.tar.gz" gives ".gz". A trailing dot gives ".". A test should pin down these cases, plus a URL whose host contains dots but whose file name has none. In the download task the input is a full URL, so any query string after a dot would be kept as part of the extension. That is unchanged by this refactor.